The comments in the job queue's serializer refer to "Strings.c", a method that does not exist. The code they describe calls Strings.isNullOrEmpty. Readers cannot tell which check decides when an empty byte array is written or when null is returned. The comments should name the real method.

In the jobSerializer, serialize turns the object into JSON with gson. If Strings.isNullOrEmpty accepts that text, it returns the text's UTF-8 bytes; otherwise it returns an empty byte array. deserialize mirrors this: if the text is non-empty, gson reads it as a PostFeedJob, and otherwise it returns null. The two comments describing this refer to "Strings.c". That name is unclear and matches nothing the code calls. The fix is simply to make the comments say Strings.isNullOrEmpty, so the prose matches the calls right below it.

Only comments change. The behaviour stays exactly as it is, including that serialize calls gson.toJson twice and that every job is read back as a PostFeedJob. Other files carry the same kind of stale reference: BannerDetail's javadoc, YoungTagFragment's a() where isRefreshing() is meant, and StatuseListTypeAdapterFactory's s() where isJsonNull() is meant. They get the same fix together with this one. No test is needed, since nothing executable changes.